The "zensa za" bottom sheet (the per-item audio menu) takes its view model as the loose base type and casts it inside SheetContent. If the base sheet ever hands it a different model, this fails at runtime with a ClassCastException. Also, opening the menu for a second item can reuse the first item's view model, because the screen has no key of its own. The sheet should be strongly typed, and each opened menu should get a fresh model for its own item.

Today ZensaZaScreen extends a non-generic BaseBottomSheetScreen. SheetContent receives a BaseViewModel and casts it to ZensaZaScreenModel before calling View. The comment next to the cast already admits the weakness: the cast only holds if the base passes in whatever setViewModel returned. Other screens such as PodcastListScreen and the new ListenScreen and TalleRexScreen already use a generic BaseScreen<VM>. So I'm making BaseBottomSheetScreen generic too, presumably in the same style, and declaring ZensaZaScreen as BaseBottomSheetScreen<ZensaZaViewModel>. SheetContent, View and setViewModel then all take or return ZensaZaViewModel with no cast, and the compiler enforces the pairing. The model is named ZensaZaViewModel, so its class and Koin definition have to be renamed or adjusted to match. The definition must still accept audioItemData and queueItems in that order.

The key problem is separate. koinScreenModel caches per screen key, and the screen's key is probably derived from its class. A sheet opened for another item could therefore get the old model, built with the old parameters. I'm overriding key with uniqueScreenKey, as TalleRexScreen does, so each instance gets its own model. A test should open the sheet for two different items in turn and check that the second shows the second item's data. The generic base class change also touches every other bottom-sheet subclass, and those need a look.